On the profile cards screen, coming back to it (for example from the back stack) makes every action repeat. One tap on delete can raise the delete request more than once, and card lists and errors can be handled once for each earlier visit, so the same error dialog may appear several times. A screen the user has returned to should behave like a fresh one: each tap, list update or error is handled exactly once, however many times the screen's view has been rebuilt.

Right now the fragment observes the two card sources, xeCards() and everyPay(), and errorSource().errors() with the fragment itself as lifecycle owner. The fragment can outlive its view. When the view is torn down and rebuilt while the fragment stays, a new set of observers is added and the old ones are never removed, because the fragment never reached DESTROYED. So each update reaches every observer set, stale or not. setupRecyclerView has the same problem. It subscribes to cardsAdapter.selectClicks() and deleteRequests() and drops the returned Disposable. The adapter lives on the fragment, not the view, so each view rebuild stacks one more subscription onto the same streams, and one click runs onCardDeleteRequested several times.

For LiveData the fix is to observe with viewLifecycleOwner, so the observers go away with the view. The Rx streams have no lifecycle binding, so I'll keep their disposables in a CompositeDisposable field on the fragment. At the start of setupRecyclerView I clear it, then add the two new subscriptions. I use clear() and not dispose() because the container keeps being reused by this fragment, and a disposed composite would quietly dispose anything added to it later. Clearing before subscribing means at most one pair is live at any time. The same pattern is going into ToppingsGroupAdapter's view holder, so the two places stay consistent.

A test should open the cards screen, leave it and come back at least twice. Then it should check that one delete tap calls onCardDeleteRequested once, that one selection tap reaches ignoreCardSelection once, and that one emitted error shows one dialog.